UserReader still takes the old protocol input type and calls the old exception-reading helpers. The other struct readers and StructReader have moved to the Thrift reader type and its renamed error helpers. UserReader needs to match them so the Evernote module builds and user responses still parse, errors included.

At present UserReader's constructor takes a ProtocolInput and passes it to super. For field ids 1 and 2, when the wire type is 12 (a struct), it reads the struct with readUserException and readSystemException. StructReader now takes a ThriftReader, and NoteReader and NoteListReader call readParameterError and readErrorMessage. UserReader probably no longer compiles against that base class. I'll change the constructor parameter to ThriftReader. The error branches will call readParameterError and readErrorMessage, and the thrown messages stay built from "parameter" or "message" plus "errorCode".

The parsing loop refers to the protocol as "reader". I'll keep the passed-in ThriftReader in a private final field with that name rather than rename every call site, following how NoteReader keeps its own field. Whether the read, list and skip calls in the loop still use method names that exist on ThriftReader still needs a look. A test should feed a struct with an error in field 1 and one in field 2, and check the thrown messages. A missing key should show as "null".